Screens call the shared switch and text-button composables with parameter names that no longer agree: checked/onCheckedChange, rSNotify, resId, text, titleResId. The shared components are settling on a single named API, and every caller, including the trigger-hold panel, needs to use it consistently.

In TriggerHoldContent the hold switch and the buzzer switch pass checked and onCheckedChange to ComposeSwitch. The two "remove last" and "remove all" buttons pass resId to ComposeTextButton. Other screens do the same job with yet other names: text, titleResId, rSNotify, checkStr and unCheckStr. The shared components are dropping their aliases and loose defaults. ComposeTextButton's buttonTextId and width lose their defaults, and NavigationButton loses desc and isEnable. So these callers have to move to the one spelling: state and onClick for ComposeSwitch, buttonTextId for ComposeTextButton.

I am not adding compatibility overloads or aliases, because those are exactly what is being removed. The behavior stays as it is. The hold switch still only flips when holdState changes in the view model, and its click still toggles hold and writes rememberRunHoldState. Both buttons already pass width, so the now-required argument is covered. Other callers across the project, such as ComposeRadioButton using textId, still need a look, and a compile is the real check here.